DynamicString still calls the Kotlin null and equality helpers through a short `Fg.Intrinsics` alias with one-letter methods. Other files are moving to `kotlin.jvm.internal.Intrinsics` and its descriptive method names. DynamicString should match them so the code reads plainly and is consistent across the project.

Right now DynamicString imports `Fg.Intrinsics`. The constructor calls `Intrinsics.f(value, "value")` to reject null, and `equals` uses `Intrinsics.a` to compare the two `value` fields. Those letters say nothing about what the calls do. The other files in this sweep already use `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That includes InfoCardContent, which had used `Fg.Intrinsics.f` for the same null check this constructor makes. So I swap the import and map `f` to `checkNotNullParameter` and `a` to `areEqual`.

Nothing should change in behaviour. Construction still rejects null with the parameter name "value", and `equals` still compares by value with null handled. The `l3.p_2` import is not part of this and I leave it alone. Any remaining users of `Fg.Intrinsics` still need a look. A test should pin down that a null argument throws, and that two DynamicString instances with equal strings are equal while different strings are not.